In the shadow-bitmap helper, the measure specs are named `width1` and `height1`, which doesn't say what they are. They should be renamed so that readers can see they are measure specs and not pixel sizes. The helper's behaviour must not change at all. This belongs to a wider cleanup of unclear local and parameter names.

The helper turns on the drawing cache for `shodow`. It then builds two `View.MeasureSpec` values with size 0 and mode UNSPECIFIED and measures the view with them. It lays the view out at 1.2 times its measured width and height. The comment already explains this: a measured 100x80 becomes 120x96. The names `width1` and `height1` suggest plain dimensions. That is misleading here, because the real sizes come from `getMeasuredWidth()` and `getMeasuredHeight()`, and the zoomed layout bounds are computed from those. Calling the specs `widthSpec` and `heightSpec` makes it clear they are encoded measure specs.

I'm only renaming the two locals. The odd spelling `shodow` and the name `mZoom` stay as they are, so this edit is as small as the other renames in the same cleanup. Nothing outside the method refers to these locals, so no other code has to change. A test, if there is one, should still check that a view measuring 100x80 gets laid out at 120x96.